Weekly report columns drop the final week when the start date falls on a Sunday and the latest date lands in the week after next. For a range from 2025-03-16 to 2025-03-25, the column for 2025/03/24-2025/03/30 is missing, so data in that week has nowhere to go in the report. Every week the range touches should get a column.

Weeks in these columns run Monday to Sunday: the existing case turns 2024-06-17 into "2024/06/17-2024/06/23" with a next start of 2024-06-24. A Sunday start such as 2025-03-16 belongs to the week beginning 2025-03-10, so the range up to 2025-03-25 covers three weeks: 03-10, 03-17 and 03-24. The week builder probably counts weeks or advances its cursor from the raw start date, or from a calendar whose week begins on Sunday. That would treat the Sunday as the start of a new week and come up one week short, so the last column is lost.

I will fix this by aligning the start to the Monday of its week before stepping, not by adding an extra week at the end. An extra week would only hide the off-by-one, and it would over-produce columns when the start day is not a Sunday. The test calls the week builder directly with the final flag false, while the existing cases use true through createTimeColumn. It checks that index 2 is the full "key202503242|2025/03/24-2025/03/30|2|2025-03-24|2025-03-31" column. The earlier 2024 cases must keep passing unchanged.